On the location item screen, entering a quantity that is not a number, such as a lone "." or "-", probably crashes the screen instead of being refused. That input should get the same "Quantity is required." error as blank or zero input, so users can correct it.

When saving, the quantity check rejects input that is empty after trimming, or that Float.parseFloat reads as 0.0f. The trim test runs first, so blank input never reaches the parse. But text that is not blank and still not a number, such as "." or "-", goes straight to Float.parseFloat. That throws a NumberFormatException nothing catches. The numeric keyboard probably lets these characters through, so users can hit this.

I will parse inside a try block and treat a NumberFormatException as 0. The existing zero test then catches it, and the input gets the same setError on item_quantity. I prefer this to a separate error branch because to the user, a lone "." carries no quantity, just like "0.00". Blank input still throws inside the try, falls back to 0, and is rejected as before. Input that parses to a nonzero value passes as it does now. The material item screen parses its quantity with Double.parseDouble and needs the same guard. Its cancel handling should also check ID, because a refused save can leave a new entity behind.

Tests should check that ".", "-", blank and "0.00" each show "Quantity is required." without crashing, and that "2.5" still passes the check.